When a user's tour list comes back empty on the first page, for example after a refresh, the screen can keep showing the previously loaded tours instead of a clean empty state. An empty result should clear the stale tours and show only the empty view, so the list matches the data.

Right now, in the subscriber's onRetrieve, a null or empty first page only calls getView().showEmptyView(). Nothing resets the adapter's data, so if the list held tours from an earlier load, those items stay in the view. The non-empty branch calls showContent() before handing over the data. Depending on how the view toggles its states, stale rows could surface again later.

I want the empty branch to first call showContent(), then setData() with a new empty ArrayList<Tour>, and then showEmptyView(). Passing an empty list rather than null avoids depending on whether the view's setData handles null, which still needs a look. The ArrayList import is needed for this. A test should load a non-empty page, then return null and an empty list, and check that setData receives an empty list and that showEmptyView is the last state set.